The byte buffer code is split across several near-duplicate classes (ByteWriter, ByteBuffer2, DataStream). Each has its own names for the same reads, such as nextByte, nextCode and readValue. Callers, including this shadow builder's vertex staging buffer, should all use one stream type, so readers and writers stay consistent and easy to follow.

Right now the shadow builder keeps its index bytes in a ByteStream but its vertex bytes in a ByteWriter. In the else branch, the vertex buffer is sized at total * 16, sixteen bytes per vertex as if no vertex were shared. The index buffer is total * 2. The two buffers hold the same kind of data yet have different types. The same split shows up in the world renderer's quad buffer and the model scratch buffer. Decoders take ByteBuffer2 or DataStream and use their own read names.

I'm folding all of these into ByteStream instead of keeping thin wrappers. Keeping wrappers would preserve the drift between nextByte, nextCode and readValue and the ByteStream reads. For this file, I change only the field type and the constructor call, and keep the sizes. That assumes ByteStream offers the write methods and the data and position fields the vertex code uses later, which I still need to check. Every other user of ByteWriter, ByteBuffer2 and DataStream has to move at the same time. Each renamed read must keep the same width and signedness; readValue in particular maps to different reads in different callers. A test should pin down that the vertex and index bytes this builder produces are unchanged.